The ongoing summary notification (id 99999) is built with a call to an opaque method named `a(false)` on the builder, so nobody can tell what it does. The intent is to hide the timestamp on this summary. It should use the standard builder API, so the behaviour is explicit and holds up across support library versions.

In NotificationHelper, the summary notification builder marks itself ongoing through setFlag with FLAG_ONGOING_EVENT. It sets mContentIntent directly and applies a RemoteViews layout through setContent. Before those comes builder.a(false). The name is unclear, but from the context and the boolean, it very probably suppresses the "when" timestamp. A custom-layout summary that is replaced in place under id 99999 shouldn't show a changing time. The public equivalent is NotificationCompat.Builder's setShowWhen. So I import android.support.v4.app.NotificationCompat and call builder.setShowWhen(false) instead.

I'm not adding any version check. The compat builder should handle platforms that have no showWhen of their own. I still need to look at how builder is declared and make sure it really is a NotificationCompat.Builder, or a subclass of one, so that setShowWhen resolves. The setFlag call and direct write to mContentIntent should also be checked against that type. A test should build the summary and assert that the resulting Notification does not show the when field (the showWhen extra is false) on recent APIs. It should also confirm the ongoing flag and content view are unchanged.